The corrupted player sometimes picks bad spots when it relocates near a player. In negative coordinates it samples the surface height from a neighbouring column, so it can end up inside terrain or floating. Its "at least 16 blocks away" rule for openings also lets through ones only about 4 blocks away. Both should behave as intended, matching the fix wanted for the other mobs that teleport.

In `CorruptedPlayerEntity`, the relocation loop picks a point at `reach` along `bearing`. It then asks the level for the `MOTION_BLOCKING_NO_LEAVES` height at `(int) tx, (int) tz`. The int cast truncates toward zero. For negative coordinates that gives the column one block east or south of the one that `BlockPos.m_274561_(tx, top, tz)` then checks, so the height and the headroom check can disagree. I'll use `Mth.m_14107_`, which floors, for both coordinates. That matches how the block position resolves. The Gored and Wailer teleports have the same truncation, and I'm fixing them the same way.

The opening search has a units bug. `pos.m_123331_(centre)` returns a squared distance, but it is compared against `16.0`, so the real minimum is 4 blocks. Taking a square root would work. Comparing against `16.0 * 16.0` is cheaper, though, and keeps `bestScore` in squared units, so "farthest wins" ordering stays correct. I'll add a comment saying the value is squared. With the threshold fixed, far fewer candidates qualify. The existing comment about which parts of the 12 by 12 box can reach that distance still needs a look against the real search bounds. Tests should cover negative fractional coordinates sampling the floored column, an opening at squared distance just under 256 being skipped, and one at or above it being accepted.